The document creation screen no longer compiles against the updated shared UI widgets. The document details view now exposes its changed-data check as a call, and the dialog factory has renamed its button and callback parameters. The screen's back-press warning and its expiring-document dialog should work as before under the new APIs.

Right now onBackPressed reads isDataChanged on binding.vDocumentDetails as a property. It shows the discard-changes warning and consumes the back press when that is true. The two dialog builders call GoofyDialog.create with positiveBtn and callback, and the warning dialog also passes cancelBtn. The shared widgets have moved on. The details view now offers isDataChanged() as a function, and GoofyDialog.create takes positiveText, negativeText and target. Other screens are being moved the same way: CurrenciesFragment and CalendarPickerFragment are switching between property and setter styles to match their widgets. So the fix is to follow the new signatures, not to add adapters or keep the old names alive here.

Behaviour must not change. Titles, messages, the personalInfo data payload, the fragment acting as listener and the dialog tags all stay as they are. The warning dialog's cancel button simply maps to negativeText. I should probably confirm that this fragment still implements whatever listener type target expects. I should also check that negativeText behaves like the old cancelBtn. A test should check that back press with changed data shows the warning and returns true, and that unchanged data falls through.